Time values in the middleware accept out-of-range input at the exact boundary. Setting a time to a full day's count in a given resolution is accepted instead of rejected as an invalid parameter. Setting a sub-second component equal to one whole second is also accepted. Separately, asking for the serialized body length of a time or date-time that sits at a non-zero offset in a buffer reads the header from the first byte, not from the offset, so the returned length is wrong. Boundary values should be rejected, and the length lookup should honour the offset.

In `set(long durationInDay, Resolution)`, the guard throws `STATUS_CODE_INVALID_PARAMETER` only when `durationInDay` is strictly greater than `getNumberPerDay()` for the resolution's traits. The valid range of counts within a day starts at zero, so a value equal to the per-day count is really the next midnight. It slips through and gets split into seconds and a remainder as if it were a legal time of day. The sub-second setter has the same off-by-one: it compares `subSecondComponent > resolution.getNumberPerSecond()`, so a value equal to one full second is let through. Both checks need to be `>=`. I keep the existing status codes as they are. The sub-second path still throws `STATUS_CODE_NOT_INITIALIZED`, which is an odd code for a range error, but changing it is a separate decision.

`getSerializedBodyLength(byte[], int offset)` takes an offset but ignores it. It checks `length > 0` and inspects `serializedBody[0]` for the encoding header. Any caller that hands in a message buffer with the time body positioned after other bytes gets the header of whatever sits at index 0. The fix is to guard with `length > offset` and read `serializedBody[offset]` in each header test. The javadoc describes the first element and the empty-array case, so it should be reworded to talk about the element at offset and an offset past the end. The fallback stays as before: the assert, then 0.

A negative offset is still not guarded and would index out of bounds. Callers probably never pass one, but that is worth a look. DateTime appears to use this same header path, so DateTime callers probably benefit too. That should be confirmed rather than assumed.

Tests should cover these boundaries directly. `new Time(86_400, RESOLUTION_SECOND)` must throw with `STATUS_CODE_INVALID_PARAMETER`. `setSubSecond(1000, RESOLUTION_MILLISECOND)` must throw and leave the time unchanged. For the offset fix, I would serialize a DateTime after a few padding bytes and check that the body length computed at that offset matches the bytes actually written. I would do this for both a value with sub-second precision and one without, so two different headers are exercised.